The splash animation picked for each country is wrong for two markets. Australia should show the secondary brand animation, and Ireland should show the English animation (the same one the UK gets). Today both end up on a variant derived from the main brand animation instead. The way each country reaches its animation is spread across many per-country hooks and transforms, which makes mistakes like this easy to make and hard to spot. I want one clear country-to-animation mapping. The splash screen should show the right animation for every supported country.

Right now PaymentMethodRepository fills in a per-country hook for every market from the CountryConfig contract. Spain, Italy, the UK, English and the secondary brand return asset animations. Most other countries return brand() passed through a country transform such as toAustralia() or toIreland(). The splash screen reads splashAnimConfig.splashAnimation, and the choice of hook happens somewhere else, probably inside CountryConfig. So nothing in this class says which hook a given country ends up calling. That is why Australia and Ireland can silently get the wrong animation.

I could just change australia() and ireland() to return the right animations. But the mapping would still be hidden behind that outside dispatch. Instead I will override get() with a single when over countryCode. This one expression states each country's result directly. AU goes to secondaryBrand(), IE goes to english(), and AT goes to fallback(), which is the same brandAnimation. BE, CA, CH, ES, FR, IT, NL and UK go to their own helpers. Any other country falls through to brand().

The helpers stop being overrides and become plain functions. The exception is uk(), which stays an override, probably because the interface still needs it. The derived countries now return brand() directly rather than a transformed copy, which matches the existing comment that they share the raw brand animation. I still need to look at what the toX() transforms did and whether anything else uses them. austria(), ireland() and australia() are no longer called from get(); they stay for now. The splash screen class has to switch from the splashAnimation property to get().

Tests should check these results: AU gives secondaryBrandAnimation; IE and UK give the same englishAnimation instance; AT gives brandAnimation; ES and IT give their asset animations; and an unlisted country code falls back to brand().